The shared typealias file still defines `FlowSource` as an alias for the coroutines `Flow<Any?>`. That makes the flow-collecting code harder to read, because a reader has to look up what `FlowSource` means before they can tell that it is an ordinary Kotlin flow. I want the alias retired and every place that relies on it to name the real flow type directly. This includes the multi-body suspend lambda, the lifecycle collection job and the switching flow. Behaviour must not change: the same kinds should collect the same flows under the same lifecycle states.

MultiBodySuspendLambda is one suspend lambda class that picks its body by `kind`, and many of those bodies take a flow typed as `FlowSource`. The lifecycle constructors for kinds 4, 5, 16, 17, 19, 21, 26, 27, 28 and 29 store the flow as `firstArg`. The flow-collect constructor used for kinds 15 and 25 stores it as `receiver`. `create` rebuilds each instance by casting `firstArg` or `receiver` back to `FlowSource`. `invokeSuspend` casts again, either to hand the flow to `StartedCollectBlock` or `StateCollectBlock` before `LifecycleCoroutines.repeatOnLifecycle`, or to call `collect` on it with a `ValueCollector`.

The alias adds nothing except a name that hides what the type is, so the shared alias file should drop it. When it goes, every mention of `FlowSource` in this class has to become `Flow<Any?>`, and the import `kotlinx.coroutines.flow.Flow` has to be added. That covers the constructor parameters, the casts in `create`, and the casts in the bodies of kinds 4, 5, 15, 16, 17, 19, 21, 25, 26, 27, 28 and 29. `LifecycleCollectionJob.source` and the kind-14 branch of `SwitchingFlow` need the same rewrite, and I will give `LifecycleCollectionJob` the import too. Before removing the alias I still need to search the whole project for any other use of `FlowSource`.

I could also keep the alias and mark it deprecated, or rename it to something clearer. Neither helps much. A deprecation leaves the indirection in place, and a new name is still just another alias. The alias was an exact synonym, so spelling out the real type changes neither erasure nor overload resolution. Each constructor overload still differs from the others by its `ScreenKind` parameter, so none of them clash.

One wrinkle is generics. A cast to `Flow<Any?>` is unchecked, and the compiler may warn about it. At runtime it behaves exactly like the old aliased cast, because the alias already expanded to the same generic type. Element types were never checked before either. I should make sure the build does not treat those warnings as errors.

The kind mapping must stay exactly as it is, because the new types make it easy to shift something by accident. The ScreenKind25 lifecycle overload still produces kind 26. Kind 25 is still the flow-collect body, whose `firstArg` is a ScreenKind25 and whose `receiver` is the flow. Kind 4 still uses `StartedCollectBlock`, while the other lifecycle kinds use `StateCollectBlock`. The small numeric selectors passed to those blocks and to `ValueCollector` stay the same, as does the `LifecycleState.STARTED` state.

A test should build a lambda for each flow-taking kind through `create` with a real `Flow<Any?>`. It should check that the copy keeps the same kind, and that kinds 15 and 25 collect every emitted value into their collector. For one lifecycle kind and for kind 4, it should check that collection only runs while the host's lifecycle is started. Beyond those checks, compiling the project with the alias removed will confirm that nothing still refers to it.